When a user adds a home-screen shortcut, an address that isn't a valid URL is accepted. It gets normalized and saved, and the tile is broken. Adding a site whose address is already present closes the dialog without any message. Invalid addresses should be refused with a clear message, and duplicates should be reported instead of silently ignored.

Today the add-shortcut handler in HomeShortcutListView does three things in order. It returns early if the title or URL is empty. It passes the URL through UrlUtils.normalizeUrl. It calls SiteDataManager.addSite and shows the f5 toast only when that returns true. There is no validity check, so malformed text becomes a saved site. addSite also returns false for an address that already exists, so a duplicate just closes the dialog with no feedback. I'll add a UrlUtils.isValidUrl check after the empty check and before normalization. On failure it shows a new fix7_invalid_address string and returns. Checking before normalizing matters, because normalizeUrl could turn junk into something that looks valid.

For duplicates, I'm making addSite throw SiteSaveException instead of returning false. The method already declares that exception, so the existing catch here can surface it. A duplicate then becomes distinguishable from the other false cases (null name or address, no add tile), which stay silent. I still need to look at what the catch blocks show, and at other callers of addSite, because those callers will now see an exception where they used to get false. The logo loaders change alongside this to download by site address rather than by a derived file name.

Tests should cover four cases: an invalid URL gives the invalid-address toast and nothing is saved; a duplicate throws SiteSaveException; a valid new site still shows f5; and empty input still returns silently.